In the order list screen, the code that turns logistics tracking lines into courier info entries spells out the full package path of the courier details bean. This makes the line long and harder to read. It should use the short type name with no change in behaviour.

The loop walks `wuliuLine.getDATA()`. For each tracking line it builds a `CourierDetailsBean.DataBean.CourierInfoBean`, sets the accept time from `getFtime()` and the accept station from `getContext()`, then appends it to `mList`, so the server's order is kept. The only problem is the fully qualified `com.example.ydlm.ydbirdy.enity` prefix on both the declaration and the constructor call. It is noise, and it matches the small redundancy cleanups going into other classes. I'll refer to the type as `CourierDetailsBean.DataBean.CourierInfoBean`. I could import the nested `CourierInfoBean` directly, but keeping the outer qualification shows where the type belongs, and it is probably how `mList`'s element type is written elsewhere.

This depends on the file importing `com.example.ydlm.ydbirdy.enity.CourierDetailsBean`. I still need to check that the import exists, and add it if it doesn't. I also need to make sure no other `CourierDetailsBean` is imported that would bind the simple name to the wrong class. Nothing changes at runtime. A compile check should pass, and the mapped list should still hold ftime and context in the same order.